Copying a file into the directory it already sits in destroys it: the file ends up empty. Copying must never do that; it should leave the source untouched and copy nothing. A destination given as a bare file name should still be written to the working directory.

Today `copyFile` opens a `FileOutputStream` on the destination before it reads anything. If the destination resolves to the source, that stream truncates the file first. The mapped source is then zero bytes long, so the content is lost with no error. Copying `src` onto its parent directory hits this case. I'll compare `getCanonicalFile()` of source and destination before opening either stream, and throw an `IOException` if they match. Plain `equals` would miss the same file reached through a relative path or `..`. I'll also close the streams in `finally` blocks.

A bare name like `new File("x.txt")` has a null parent. Any code that assumes a parent probably needs a look. The helper's rename prompt should build the new name from the absolute path. I still need to check how `copy` counts a refused copy. The test should pin three things: `copy` returns 1 for a bare name, with the right content in the working directory; it returns 0 when the destination is the source's own directory; and the source keeps its content. The bare file needs a unique name and removal in `finally`.